The row holders in the adapters name some TextViews with generic names like textView and textView1, even though they are bound to layout ids such as mRecy_title, mFinish_title and mFinish_age. That makes the bind code hard to read, because you can't tell which view gets the content and which gets the age. The holder fields should be named after the views they reference, in line with neighbouring fields like mRecy_jijie.

In HuiguAdapter the Holder looks up R.id.mRecy_title into a field called textView, and onBindViewHolder writes dataBean.getContent() into it. Every other field in that holder already matches its layout id: mRecy_jijie, mRecy_shi, mRecy_fou and mRecy_age. SuijiAdapter and RecyAdapter have the same problem. Their textView and textView1 hold mFinish_title and mFinish_age, and in RecyAdapter both also get the white or #8b2106 colour depending on isBiao(). I'll rename each field to its view id: mRecy_title here, and mFinish_title and mFinish_age in the other two.

I could use descriptive names like titleView instead, but matching the id follows the convention these holders already use. It also keeps the field and the findViewById call visibly paired. This is a pure rename. The bound views, text formats such as the "岁：" suffix, and colours stay exactly as they are. Each renamed field has to be updated at every use in both the constructor and onBindViewHolder, or the build breaks. That compiler check covers the change well, and a quick look at a rendered row would confirm the title and age still show.